When the backpack screen is in its error state, the technical error event is tracked again every time the screen recomposes. A single failure can therefore be counted many times in analytics. Each failure should be tracked exactly once, however often the screen redraws.

In BackpackView, the Error branch shows ErrorScreen with a retry that calls viewModel.onRefreshSelected(). It then calls viewModel.trackAction with the errorEvent directly in the composable body. Composition can run that body again at any time while the state is still Error, for example on a parent recomposition or a LiveData re-read. Each rerun fires the tracking call again, so one failure produces several analytics events. The call needs to be a side effect keyed to the failure, not part of composition.

I'll wrap the call in LaunchedEffect keyed on state. A new Error emission restarts the effect and tracks once, and recompositions with the same state do not. Keying on Unit would be the other option, similar to the register snackbar. But if the screen is not removed between two failures, only state as the key makes a later failure count again. If state is a data class, two equal errors in a row probably collapse to one event, and that needs a look. A test should drive the Error state, force recompositions, and check that exactly one error event is tracked.